When a page in the in-app web view calls JavaScript's prompt(), the dialog shown only has a message with OK and Cancel. The user cannot type an answer, the default value the page passes is never shown, and pressing OK sends the page no text. Pages that ask for a name or other input through prompt() therefore cannot get an answer. The prompt should show an editable field filled with the page's default value, and on OK it should return whatever the user typed.

Today the prompt handler in CIChromeClient is built like the alert and confirm handlers. It creates a ChooseDialog with the message, sets it non-cancelable, and on DIALOG_OK calls promptResult.confirm() with no argument. Otherwise it calls cancel(). The result field is typed as plain JsResult, so only the argument-less confirm can be called on it. defaultValue is never used, and ChooseDialog has nowhere to type.

I am switching the prompt to InputDialog, which exposes getInputTxt(), and retyping promptResult as JsPromptResult so I can call confirm(String). Before showing the dialog I put defaultValue into the input, passing it through StringUtils.nullToString so a null default gives an empty field, as the message already does. On OK I confirm with the field's current text. Cancel still calls cancel(). InputDialog has its own OnChooseDialogListener and DIALOG_OK, so the listener signature changes to take an InputDialog. The old instance is still dismissed if one is showing, and the dialog is still non-cancelable. I leave alert and confirm as they are. I also need to check that the assignment of promptResult in onJsPrompt matches the new field type.

The existing dialog test should also cover prompt. It opens a page, calls onJsPrompt with a default of "Li", and checks that the latest dialog is an InputDialog showing "Li". Then it types "Wang", clicks OK, and asserts that the JsPromptResult's string result is "Wang". That covers both the prefill and the returned value.